TitledSectionRestart takes its padding as an opaquely named type, S_2, which is hard to read and doesn't match what callers actually pass. The padding should be expressed with the standard Compose PaddingValues type, so the section's API is clear and lines up with ordinary Compose code.

Today TitledSectionRestart, which implements e_2, stores a title, an r_2 modifier, a padding of type S_2 imported from A, and two long colors. Its constructor takes the same values plus an int it ignores. S_2 tells a reader nothing. Since this field holds the section's padding, the natural type is androidx.compose.foundation.layout.PaddingValues. I'll switch the import, the field type and the constructor parameter to PaddingValues and leave the other fields and the ignored int as they are.

Retyping the field breaks every caller that builds TitledSectionRestart with an S_2, and any code that reads this.padding and expects S_2. Those call sites and whatever consumes the padding probably need updating too, so I still have to check them. Once that's done, a test should build the section with a PaddingValues and confirm the padding field holds that same value.